The news discussion screen still calls the presenter by its old names: start(true) to begin loading, and getDiscussCount() to report the comment count on back. The presenters now share one entry point for becoming visible and use clearer names. This screen must follow that shared naming so it builds and behaves as before.

Right now the activity builds the discussion view, sets the news id on the presenter, then calls start(true). On back it returns RESULT_OK with the presenter's getDiscussCount() under "count", which the news detail page reads for request 2010. Across the project the presenters are moving to one shared visibility call, setUserVisible, in place of the per-screen start, load and setVisible2. Other screens already make that switch. So this activity should become visible through setUserVisible(true), and it should read the count through getCommentCount().

The order has to stay the same: setNewsId must still run before the visibility call, because loading depends on the news id. The result extra key and RESULT_OK also stay the same. I still need to check that the discuss presenter really defines setUserVisible and getCommentCount, and that setUserVisible(true) starts the load the way start(true) did. A test should confirm two things. First, opening the screen loads the comments for the given newsId. Second, pressing back returns the current count under "count".